When the MIDlet starts, startApp blocks for the whole splash sequence, which is over seven seconds. During that time the system thread is held, so the splash may never actually be painted and the phone looks frozen. Also, calling startApp again, for example when the app resumes from pause, rebuilds everything and resets the game. Startup should return promptly, the splash and game splash should show in turn, and a resume should leave the running game on screen.

Right now startApp creates Splash and GameSplash and sets up the exit command. It then sleeps 5000 ms on the calling thread, switches to gsp, and sleeps another 2200 ms. After that it builds Juego, attaches exitCommand and the listener, makes it current and starts it. All of this runs inside the lifecycle callback. Since setCurrent returns without waiting for the screen change to take effect, the platform probably never gets to show the splash. I will move the sleeps and the later screen changes into an anonymous Thread started at the end of startApp. Inside that thread, `this` refers to the Thread, so Display.getDisplay and setCommandListener have to use Abo.this. I also add an early return when sp is already set, so a second startApp call does not rebuild the screens or replace juegoAbo.

One edge case stays open: a resume that comes before the thread finishes will simply return, and the thread will still complete the sequence. The test should check that the current screen is a Splash about 500 ms after launch, and that the Juego is current after roughly the full 7200 ms. It should also call startApp a second time and assert that the same Juego instance is still current.